The task provider has two inconsistencies. Inserting a task returns a URI built from the row's internal _id rather than its task_id, so the returned URI does not name the task the caller inserted. Updating through a single-task URI ignores the task named in the URI, and with a null selection it rewrites every row. Both should address exactly the task that the URI names.

Right now insert builds its result with buildTaskUriWithId(_id). That URI is keyed on the SQLite _id, but every other task URI is keyed on task_id, so a caller can't reliably feed it back into query, update or delete. The TASK_ID branch of update passes the caller's selection and selectionArgs straight through to updateWithOnConflict. A null selection therefore updates every task, even though the URI names one. Delete already replaces the caller's selection, so I'll do the same in update. I'll overwrite selection with TaskContract.TASK_ID_EQUALS_ARG and set the args from getTaskIdFromUri(uri), rather than merging it with the caller's selection. That keeps the two single-task paths consistent. For insert, I'll build the URI with buildTaskUriWithPath using the task_id in the inserted values. CONFLICT_REPLACE stays as it is in both places.

The test helper has to return the inserted URI so a test can query it and get exactly the new task's title. Another test should update one task URI with a null selection and check that only that task changes. The existing update call with an explicit matching selection should still return 1.